The class that turns an externally supplied EPG event into a stored event and a recording timer is hard to read, because many of its names say the wrong thing. A field called `udn` actually holds the host looked up from the active UDN. A field called `station` holds the station's readable name. Two row ids have the cryptic names `seid` and `scid`. One method name is misspelled, one result constant has a German name, and a parameter hides a field of the same name. All of these names should say what they hold, and behaviour must stay exactly the same.

Right now `createRecordTimerForExternEvent` does several things in order. It calls `MecaRemoteControl.getHost(udnActive)` and stores the result in a field named `udn`. It builds a `Station` whose name comes from a field named `station`. It inserts the event and the station, keeping the row ids in `seid` and `scid`. It then branches into `processExsitingEvent` or `processNewEvent`. The background task later checks `udn != null` before calling `EpgRecordTimerManager.createRecordTimer(udn, ...)` and returns `UNGUELTIGE_UDN` when that check fails. Nothing here is broken. But the value passed to the TV call is a host, not a UDN, and anyone reading the code would assume the opposite.

The plan is to rename everything to match its content, and nothing more. The field `udn` becomes `host`. The field `station` becomes `stationName`, and the constructor parameter `getStation`, which reads like a getter, becomes `stationName` as well. The row ids become `eventRowId` and `stationRowId`, and those names carry through `processNewEvent` and `processNowAndNextEvent`. `processExsitingEvent` gets its spelling fixed, and the constant becomes `RESULT_INVALID_UDN` so it matches its sibling `RESULT_*` constants. I keep "UDN" in that constant's name on purpose. A null host means the active UDN could not be resolved, so the constant still describes the input that failed. I also update the comments that name the old fields and ids so they stay accurate.

One rename needs extra care. In `createRecordTimerForExternEvent`, the parameter `epgEvent` of type `ExternEpgEvent` hides the field `epgEvent` of type `EpgEvent`. I will rename the parameter to `externEvent`. Once I do, any `epgEvent` reference I forget to update would quietly bind to the field instead and still compile in some cases. So I have to convert every use in that method: `udnActive`, the inner `epgEvent`, and the station name. For the same reason, the local `eEpg` becomes `event`, which does not clash with any field. After the rename, the local `Station station` no longer hides a field either.

I am not touching the logic. That covers the order of the two inserts, the `-1` checks, the returned result codes, and the `(int)` cast in `processNowAndNextEvent`. This work is only about naming.

The fields have no access modifier, so they are package-private. Other classes in the same package might read or write `station` or `udn` directly, and I still need to search for that before renaming. Renaming the constructor parameter and the public method's parameter does not affect callers. The constants and helper methods being renamed are all private.

Since behaviour must not change, a test should pin down what currently happens. Inserting a brand-new event should return `RESULT_OK` and store a station row under the given readable name. Inserting an event whose insert returns -1 should return `RESULT_STATION_ALREADY_IN_DATABASE`. When `getHost` yields null, the background task should report the invalid-UDN result and not call the TV. When a host is present, that host should be what reaches `createRecordTimer`. Running such a test before and after the rename is a quick way to confirm nothing shifted, especially around the removed shadowing.